Tapping the bookmark button on the manga viewer's last page does the wrong thing. An unbookmarked title does not get bookmarked, and a bookmarked one does not get removed. The button should flip the bookmark state of the shown title, so readers can save or drop a series right after finishing a chapter.

In MangaLastPageActionsBinding's click path for the viewer listener, onClickBookmark receives model.titleId and model.isBookmarked exactly as it stands at click time. The view model probably reads its second argument as the state the user wants, not the current state. If so, passing the current value asks it to keep things as they are, and the tap never flips anything. I will pass !model.isBookmarked so the call names the target state. I will update the comment so it says the opposite value is sent. BookmarkResultHandler still gets the controller and model unchanged. The null-model branch stays as it is.

The repository side has a matching inversion: favoriteTitle calls removeBookmark and unfavoriteTitle calls addBookmark. Both mappings need to be swapped, or negating the flag here would just move the error one layer down. The title-detail screen's isFavorite choice between fetchTitleDetail and fetchTitleDetailResource also flips. How onClickBookmark routes its boolean to favoriteTitle or unfavoriteTitle still needs a look. A test should pin that one tap on an unbookmarked title ends with addBookmark called and a bookmarked state. It should also check that a tap on a bookmarked title calls removeBookmark.